The hourly ticket-sale model declares its own `today` and `historyavg` lists with their accessors, duplicating the shape already used by the hourly vehicle flow charts. I want it to share that shape so the two stay consistent and the model only adds its extra `history` series.

Right now TicketSaleAmountHoursModel carries three hourly lists, history, today and historyavg, each with a getter and setter. The today and historyavg pair is the same pair the flow-chart model VehicleRecordsHoursModel exposes, probably with matching names and types. Keeping two copies means any change to the flow-chart shape has to be repeated here by hand. I'll have the ticket model extend VehicleRecordsHoursModel and keep only history and its accessors. I prefer that to composition because the serialized shape should stay flat: getToday and getHistoryavg still exist on the object, only inherited now.

Before relying on that, I need to confirm that VehicleRecordsHoursModel really declares today and historyavg as List<Integer> with the same accessor names. Otherwise JSON output or callers of setToday would break. I'll also update the class comment. A test should serialize a populated instance and check that history, today and historyavg all come out as before.